In Dialpad, the private method that both constructors call after the ButtonBar constructor is named unbindButtons. Its actual work is initialising the dialpad's views, so the name misleads anyone reading it. It should get a name that says this, and the comment on buttonIds that refers to it should be updated to match.

Both Dialpad constructors call super and then a private method named unbindButtons. The comment on that method says it runs after the ButtonBar constructor, expects the layout views to exist already, and would throw if dialpad_bg were missing. The part of the body I can see starts by setting onlyDigits to false. That is setup work, not unbinding, so the name suggests the opposite of what happens. I am renaming it to setupViews. It is private, so the only callers are the two constructors in this file, and nothing outside the file should need to change.

The javadoc on buttonIds also names this method. It explains that backspace must stay last because setCharacters skips the last id and this method reads it as the backspace. I will update that reference so the comment stays accurate. The method body and the backspace ordering rule do not change. This is purely a rename, so there is no new behaviour for a test to pin down. Building the dialpad through either constructor should still work exactly as before.